The dialog shown when the app is disabled for server maintenance wires its positive button and its cancel action through inline anonymous lambdas, as other dialogs and screens in the app do. These handlers should go through named listener objects instead. Behaviour must not change: both actions still close every activity.

Today DisableDialogSetup hooks up two handlers with inline lambdas. The cancel listener calls onCancel and the positive button calls onPositiveClick. Both are private and both only call FinishBroadcastActivity.finishAll(). The same move to named listener objects is happening across other dialogs and activities, so this one should follow the same pattern. The listener types live outside this object and must call back into it, so onPositiveClick and onCancel have to lose their private modifier. Because DisableDialogSetup is internal, they stay limited to the module.

Neither handler captures any state, and DisableDialogSetup is a singleton. So a shared instance of each listener is enough. FailDialogSetup and MaintenanceDialogSetup, by contrast, need per-call listeners holding the activity, binding or status data. The listener types have to exist and forward to these two functions with the view or DialogInterface argument unchanged, and I still need to check that. The rest of the setup keeps its current form: setCanceledOnTouchOutside(false), the hidden negative button and the title and message strings. A test should pin down that pressing the positive button and cancelling the dialog both still end in finishAll.